When the main activity is recreated with the Donate tab open, for example after a rotation or a theme change, it should come back up cleanly. Today the restored donate screen attaches before the activity has its billing client, so it gets no client.

In onCreate, billingClient is only built after super.onCreate has run, and after the handler and the ad views are set up. On a fresh launch that order is fine. On recreation, though, super.onCreate restores the fragment back stack. A DonateFragment that was showing gets attached there, and its onAttach takes the activity's billing client. At that moment the field is still null. The result is probably a crash or a fragment holding a null client. I'll create the BillingClientImpl as the very first statement, before super.onCreate, with a comment explaining why. I'm not moving all of the billing setup, only the construction. The setup listener and the connection can still follow where they are now. The constructor receives the activity as a context and as a listener. I need to check that it doesn't touch anything that only becomes ready after super.onCreate.

Other orderings are possible. I could make DonateFragment fetch the client lazily, or create the client in onCreate after the restore. Both mean changing the fragment or its tests. Building the client earlier keeps onAttach as it is. The billing test should launch the activity, switch to Donate, call controller.recreate(), and then check that the recreated activity comes up and shows homeFragment in R.id.fragment.